In ExperiencePresenter, every network callback turns the response payload into a string with its own copy of the same inline expression: an empty string when the data is null, otherwise the JSON's text. The expression is repeated in all six `_onNext` handlers. That makes the presenter harder to read and invites drift if one copy is edited and the others are not. I want a single shared conversion that all the handlers use, with exactly the same behaviour as today. The callbacks' signatures and the values passed to the view must not change.

Each `_onNext` in this presenter receives a `BaseHttpResponse<JsonObject>`, checks that `getView()` is not null, and then calls a view method. Those methods are `experienceTask`, `experienceTaskPresents` (twice), `shareExperienceTaskPic` (twice) and `updatePetName`. Each call passes `data.data == null ? "" : data.data.toString()` together with `data.msg` and `data.code`. The ternary is identical in all six places. Nothing is broken; the need is purely that one rule is spelled out six times.

I'll pull the expression into a private static method on the presenter that takes the response and returns the string. It doesn't touch view state, so it can be static. Each call site then passes that method's result where the ternary was. I'm keeping `data.msg` and `data.code` inline because they are simple field reads, and wrapping them would add nothing. I'm also leaving the `getView()!=null` checks and the subscription setup as they are. Folding those into a generic subscriber helper is a bigger change than this needs and would reach into BasePresenter. One thing I'm not guarding: a null `data` response object itself. The current code would already throw on `data.data` in that case, so this refactor leaves that behaviour as it is.

The helper has to match the ternary exactly. Null `data.data` becomes an empty string, and anything else becomes `JsonObject.toString()`, which is the compact JSON text the view already parses. Only this file changes; ExperienceCallback and its implementers see the same arguments. A unit test with a mocked view should check two cases. With null `data.data`, each callback receives an empty string. With a populated JsonObject, it receives the matching toString output. In both cases `msg` and `code` should be passed through unchanged.